After editing a project and saving, the user lands back on the project's detail screen, and that screen still shows the old title, category and icon until they pull to refresh or leave and come back. Saving should send the user back to a detail screen that already shows the saved values. The edit test should also reach the form the way a user does: open the project from home, open its more menu, choose "Edit project". It should not drive the navigation controller by reflection, so that it catches this stale-detail problem.

Today the edit test in AddEditProjectTest does not go through the UI. It pulls the AppNavController out of the activity's first back handler by reading a private field through reflection, then calls NavigateToAddEditRoute directly with the project id. After Save it calls settle(), checks that "Edit project" is gone, and checks the saved project over the backend. It never looks at what the user lands on. That is why the detail screen can keep showing stale data after a save without the test failing. On the detail screen, the only refresh paths I see are the item-state effect and the pull-refresh action. Nothing reacts to a save coming back from the form.

The form already sets the shared view model's showDialog flag when a project is saved, and home resets that flag. I'll reuse it instead of adding new plumbing. In ProjectDetailScreenKt, while sharedViewModel.showDialog is true, a LaunchedEffect dispatches ProjectDetailAction.OnPullRefresh(true). That reloads the same way a manual pull does. Another option is passing a result back through the nav controller, but that needs new wiring on both screens for a signal that already exists. One thing needs checking: the detail screen does not clear the flag itself, so if the effect's key does not change it will probably fire only once per composition while the flag stays set. I should make sure that does not cause repeated reloads, and that returning to home still resets the flag.

In the test, after creating the project over the API, I restart AppDriver so home lists it. Then I click the title, "Project more option icon", and "Edit project". The nav() helper and the two navigation imports go away. After Save I wait for "Project detail", assert "Edit project" is not shown, and assert the detail shows "New title", "School" and the icon URI "content://media/1". The existing backend GET check on the title, category, description, platform and deadline stays.